The dialog constructors and several activities cast the result of findViewById to TextView, ImageView or LinearLayout by hand. Since findViewById became generic, these casts are redundant noise that lint flags. The wanted outcome is the same lookups and behaviour without the casts, so the code reads cleaner.

In SureDialog's constructor, the four fields tv_title, tv_content, tv_cancel and tv_confirm are each assigned from findViewById wrapped in an explicit (TextView) cast. The fields are declared as TextView, so the generic findViewById can infer the type from the assignment target. The casts add nothing. Dropping them leaves the inferred cast in place. A view of the wrong type still fails with ClassCastException, and an id missing from dialog_sure still leaves the field null. The assignment just reads more plainly.

I am making the same cleanup across UpdateDialog, RechargeDialog, SortChooseDialog and the tab handling in RechargeActivity, where I also rename the local tb to title. In ParkDetailsActivity the parameter is already typed TextView, so its cast goes too. Other call sites probably still need a look. Behaviour does not change, so nothing new needs testing. The build compiling cleanly at the required API level is the main check.